Several test classes each keep their own helper for tapping a shown piece of text, typing into a field and reading a field's error. AccountTest, HomeCouponsMoreTest and SignInTest each have their own copy, and the copies differ in small ways: how they decide what counts as tappable, whether they wait for the text, and how long they pause. Tests behave slightly differently depending on which class they live in. One shared set of helpers on the common test base is wanted, so every test taps, types and reads errors the same way.

Today AccountTest has `tapRow`. It finds a shown TextView by text, fails at once if the text is absent, and climbs to the first clickable parent. HomeCouponsMoreTest has a private `tap`. It skips views that are not VISIBLE, waits for the text, and climbs to the first parent with click listeners, then runs for 100 ms. SignInTest types through a `field` helper that accepts either a TextInputLayout id or a bare EditText id. AccountTest's `type` only accepts a layout. I'll put one `tapText` on AppTest. It prunes any view that isn't VISIBLE, waits via `waitFor`, and climbs until a view is clickable or has click listeners. Accepting both conditions covers list rows, which rely on clickability, and Home buttons, which only have listeners. The shared `type` takes either kind of id, as SignInTest's does, and `error` reads TextInputLayout.error. Both tapText and type then pause 300 ms, the longer of the existing waits.

Elsewhere, AccountTest and HomeCouponsMoreTest switch to `tapText`. SignInTest drops `field` and reads the EditText through the layout inline. The now-unused ViewGroup, EditText, AppStart and Duration imports go. ScanAndCartTest can tap "Riverside Garden Centre" directly instead of choosing a centre and pressing back. An edge case: the climb casts each parent to View, so if nothing up to the decor view accepts clicks, it reaches a non-View parent and the cast fails. It is an error either way. The existing tests exercising rows, Home buttons and sign-in fields should pin down that behaviour is unchanged.